When the downloader finishes writing the temp file, it reports success even if moving the temp file to its final path fails. Listeners then think the file exists when it may not. The reported result should be true only if the file truly ended up at the target path.

In ReaderDownloadTask, the download is streamed into tempFile. After the write loop, the code calls tempFile.renameTo(outputFile) and then sets isIconExsists to true without looking at what renameTo returned. The comment beside the flag says it is true when the target already existed or when the rename step was reached. File.renameTo can fail quietly, returning false without throwing, for example if the target cannot be replaced or the paths are on different filesystems. In that case listeners are still told the download succeeded. The simplest fix is to assign the boolean returned by renameTo to isIconExsists, and to reword the comment to say "rename succeeded".

I am not adding a copy fallback or throwing on failure. Either would change behaviour beyond reporting the truth. Throwing would also send the failure through the catch block, which only logs it. The early path where the target already exists stays as it is. A stray temp file may be left behind when the rename fails, and that still needs a look. A test should make renameTo fail, for instance by pointing the output at a location that cannot be written, and check that listeners get false. A second test should check that a normal download still reports true.